The SCF0108 tests wipe the seeded document block date (DATABLOQDOC) from the database and leave it missing, which breaks other tests that expect the seed value. Each test should end with that parameter back at the seed's date.

Today `limpa()` carries both `@Before` and `@After`. It calls `entra()` and then runs a DELETE on the Ab01 row for SCF/DATABLOQDOC. As a result, every test starts with no block date at all, and the row stays deleted after the class finishes. Anything later in the suite that relies on the seeded value ('31/12/2000') then sees a missing parameter. I want to split the two jobs. A `@Before` method only enters the session. The `@After` method puts ab01conteudo back to '31/12/2000' with an UPDATE instead of deleting the row.

One consequence is that tests now begin with the seed date present rather than absent. Any test here that assumed no row probably needs a look. The UPDATE also only restores a row that exists. If a test deletes it rather than changing it, nothing recreates it, so I should check the tests only modify the value. A sensible check is that after the class runs, the PARAM query returns '31/12/2000'.